The flag that gates value-change callbacks on text fields and checkboxes is called `suppressNotifications`, but callbacks fire when it is true and are skipped when it is false, the opposite of what the name says. I want it renamed so the name matches its meaning and readers stop misreading the guard.

Today `TextFieldComponent` and `CheckBoxComponent` each keep a boolean, `suppressNotifications`. It is set to false around programmatic writes in `setValue` and set to true otherwise, including in constructors. `TextChangeAdapter` forwards text to `valueListener` only when that flag is true, and `ChipCheckedListener` does the same for checked state. The behaviour is right, but the name reads backwards. `TextFieldBinding` already calls the same concept `notifyChanges`, so adopting that name for the component classes is a pure rename with no logic inversion. Inverting the meaning instead would mean touching every assignment and condition, which is riskier for no gain.

The field declarations and all the readers and writers have to change together: `setValue` in both classes, the `PlainTextField` constructors, the adapter, and the checked listener. In the adapter, the stale "while updating is true" comment on the binding branch also needs fixing. The checked listener's comment still mentions `listenerEnabled` and probably deserves a look. A test should check that `setValue` does not call `valueListener` and that user edits still do.